The shared click listener that drives player popups, the crash screens, history, favourites sync and the config and sync dialogs is written against helper types that the rest of the app no longer uses. It still expects the old wrappers for the player, track selection, alert dialogs, crash reporting, stored favourites and the config dialog. As a result it no longer fits the project. Every button it handles should behave as before, but through the same media3, AppCompat/Material and crash-library APIs the other screens already use. Otherwise the app neither builds nor behaves consistently.

Today ControlClickListener switches on an index and casts its target to the object that owns the button. The branches reach that object through a set of helper types: Playback and SelectionParameters for the track popup, AlertBuilder and AlertController parameter fields for dialogs, CrashReporter and CrashConfig for the crash screens, KeepItem for favourites, ConfigDialog for the edit dialog, and short method names such as s() and E0() on fragments. The sibling DialogClickListener is being moved off the same helpers in the same pass. So the cause is not a single bug. This listener is coded against a vocabulary the project is dropping, and every branch that touches one of those types has to follow.

For the subtitle reset in case 1, I take the media3 Player from the controller and keep the same guard: no player, or command 29 not reported available, means nothing happens and the popup stays open. Inside the guard I read getTrackSelectionParameters, clear overrides of type 3, and rebuild. I replace the old resetTextSelection with setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED), so every flag except forced is ignored. That is probably the closest real media3 expression of "turn subtitles back off", but I want a test to confirm the resulting parameters rather than trust the name. The audio branch in the other listener uses setTrackTypeDisabled(1, false) in the same way, so the two stay parallel.

For the crash detail dialog in case 3, I use AlertDialog.Builder with setTitle and setMessage instead of writing into alertParams.f. The text comes from CustomActivityOnCrash.getAllErrorDetailsFromIntent. The old opaque a(...) call becomes an explicit neutral "copy" button wired to ActivityDialogHandler index 0, and show() returns the dialog whose message view I resize. The null check on that view stays. Case 5 reads a CaocConfig through CustomActivityOnCrash.getConfigFromIntent and still calls Objects.requireNonNull before restarting, so a missing config throws before any restart is tried.

The history branch in case 6 moves to MaterialAlertDialogBuilder, matching InputDialog, and asks the adapter for editing and setEditing instead of deleteMode and setDeleteMode. The empty-list path now hides binding.refresh, which is probably what the history binding calls this button. I still need to check that field against the layout binding, because hiding the wrong view would be silent. Keep sync uses Keep.getAll() and AppDatabase.get(). EditDialog and SyncDialog use requireActivity() to launch ScanActivity, and DocumentPicker's fragment is a plain Fragment that calls startActivityForResult with request code 9999. Wrapping these in adapters would keep two names for the same thing, so I call the library types directly.

Some edge cases must survive the move. The player may be null or command 29 may be unavailable. The dialog's message view may be missing. The crash config may be absent. The picker may have a null fragment, in which case nothing is launched but the dialog still closes. The history list may be empty. The new requireActivity() throws if a fragment is detached, where the old s() may not have, but these clicks only come from visible dialogs, so I accept that.

A Robolectric test over both listeners should pin each branch. It should check the trackselection parameters after the subtitle reset, including the ignored flags and that the popup is dismissed, and that nothing changes when command 29 is unavailable. It should cover the crash dialog's title, message, text size and copy button; the restart, and the exception when the config is missing; the history confirm dialog, the switch into editing, and the hidden button when the list is empty; ScanActivity being started from both dialogs; and the picker dismissing even when it has no fragment.